In the course list, when a load-more request returns a response with a non-zero key, the page counter stays advanced. The next load-more then skips a page. A failed page should be retried, as already happens when the request errors outright.

In CoursePresenter's onNext, mLashPage is recorded only when the key is 0. A non-zero key does nothing else, so mCurrentPage keeps whatever value the request advanced it to. The next load-more therefore asks for the page after the one that failed. The fix is to copy mLashPage back into mCurrentPage in an else branch. That mirrors what the field's documentation says onError already does, and the next attempt retries the same page. The comment contrasting this with the address list is now stale, because AddressPresenter is getting the same treatment: its mLashPage assignment moves inside the key check, and the same else branch is added. I'll trim the comment to state the rule plainly.

A test should pin three cases. A non-zero key on a load-more makes the following request reuse the failed page number. A key-0 response advances mLashPage. A refresh after a failure still starts from the first page, which probably needs a check against how refresh resets mCurrentPage.